When a payment profile update goes through but the settings catalog cannot be reloaded afterwards, the user is told the submission failed. This is misleading because the profile was actually saved. A successful update should be reported as a success, and the previously shown catalog should stay in place.

Right now SettingsUpdateTask calls updatePaymentProfile and then loadOrganizationSettings(second, 1) inside a single runCatching. If the reload throws, the whole block fails. reportSettingsError then shows "The payment profile could not be submitted." even though the update already succeeded. Retrying could then submit the profile a second time. The reload is only a refresh, so its failure should not decide whether the action counts as successful.

I'll wrap just the reload in its own runCatching with getOrNull. In onSuccess I'll keep the existing catalog when the refreshed one is null, so the screen still shows data. The notice and the cleared isActionRunning flag apply either way. A failure in updatePaymentProfile itself still goes to onFailure. The same pattern applies to plans, vouchers and organization settings elsewhere. Tests should check two cases. First, a failing reload after a successful update gives the success notice and keeps the old catalog. Second, a failing update still reports the error.